The VIP request class does not work against the current API service. Its payment and price-list calls use an unclear `a(...)` call on the returned streams and a pay-params method name that the service probably no longer has. VIP purchase setup and price loading should reach their observers again.

Today the pay request builds the map with `payType` 2 and encodes it with `RequestBodyUtil.toRequestBody2`. It passes the body to `method.buildVipPayParams` and hands `SubscribeVipObserver` to a method called `a`. `loadVipPrices` does the same with `getVipPriceList` and `VipPriceObserver`. It is unclear what `a` is meant to be. The observers are probably `MyBaseObserver` subclasses, like the ones in the other request classes, so the standard `subscribe` is the call that attaches them. The pay endpoint on `ApiService` is probably `buildAppPayParams` now, so the old name needs to go as well.

I keep `toRequestBody2` for the pay body, as its comment says, and I do not fold it into `toRequestBody`. The same `a`-to-`subscribe` fix is needed across most of the other request classes. Some of them also switch to reading `PrefsStore.userId` as a property. A test should check two things: the pay call sends the `toRequestBody2` body to `buildAppPayParams` and delivers its result through `onDataBackService`, and the price call delivers a `List<VIPPriceBean>`.